Robolectric launch tests that start the app through its launcher intent behave unlike a real device. For an unmanaged app, RestrictionsManager returns an empty bundle on a device but null under Robolectric. The test launch helper should make the app see the device behaviour, so the launch flow can be tested faithfully.

Screens.launch resolves the package's launch intent, starts the splash and returns the activity it hands off to. Before that it does nothing about managed-configuration state. On a device, asking an unmanaged app's RestrictionsManager for applicationRestrictions gives an empty Bundle. Robolectric's shadow gives null. Startup code that reads restrictions probably assumes a non-null bundle, so launches in tests could fail or take a path no real device takes. The new LaunchTest drives the first-start, terms and main-shell flows through this helper, so it needs device-like behaviour.

I want to fix this in the helper, not change app code to tolerate null, because null does not happen in production. Inside launch I get the RestrictionsManager from Context.RESTRICTIONS_SERVICE. I set an empty Bundle through shadowOf(...) only when the current value is null, so a test that seeds real restrictions first keeps them. Every launch in a test, including a relaunch, passes through this check, so every test gets the same baseline. The LaunchTest cases already exercise it.